Robolectric unit tests such as CloudCellarDaoTest currently boot the app's own Application class. That class starts its dependency container, which can be made only once per process and is needed by the *AppTest tests. These tests should run without triggering that startup.

Under RobolectricTestRunner, each test class gets the application declared in the manifest unless told otherwise. Our app's application starts its container on creation, and that container can be built only once per process. The *AppTest classes depend on it. CloudCellarDaoTest only needs a Context for SharedPreferences, so it pulls in that startup for no reason. This probably clashes with other tests that build the container themselves, such as PresenterJobsTest, which goes through initKoin.

The narrowest fix is to annotate the class with @Config(application = Application::class). That gives it a plain android.app.Application, which still provides RuntimeEnvironment's context without starting anything. I'll add a short comment saying why. Setting this globally in robolectric.properties would also hit the *AppTest classes that need the real application, so I'll use per-class config. The same annotation goes on the other non-app Robolectric tests, including the local DAO, presenter, resources and data-service tests. Running the whole suite in one process should confirm the *AppTest container and these tests no longer collide.